In BasePlayerImpl, the callbacks onVideoSliceStart, onVideoSliceEnd and onPreviewChange take parameters with meaningless names (i, i2, obj). Anyone reading the player's event plumbing or writing a listener has to guess what these values are. The slice callbacks should make clear that they carry the current slice number and the total number of slices. The preview callback should make clear that its argument is the preview object. The goal is readability only. Behaviour, the dispatch to listeners and the public method signatures (types and order) must stay exactly as they are.

Right now onVideoSliceStart and onVideoSliceEnd each take two ints named i and i2. Each one first checks AndroidInstantRuntime.support on its dispatch key ("3928" and "3926") and, if that is supported, forwards the arguments boxed in an Object array through ipc$dispatch. Otherwise it loops over variableGroup.getPlayEventListeners() and calls the same method on each listener. onPreviewChange(Object obj) works the same way with key "3782", then passes obj to mOnScreenShotFinishListener if that listener is set. Nothing in the code is broken. The only problem is that the names say nothing about meaning.

I'm naming the slice parameters sliceNum and totalSliceNum, and the preview argument preview. The slice names fit callbacks that announce the start and end of a slice out of some total. I'm keeping the type and order of every parameter, because these methods carry @Override and implement PlayEventListener and a screenshot or preview interface. Any change to the signature would break those contracts and the positional packing in the ipc$dispatch arrays. I considered also renaming the parameters in the interface declarations, but they live elsewhere and still need a look, so they are outside this change. Java does not require matching names across an override.

Inside each method, every use has to change together: the boxing in the dispatch array, the loop call and the preview forward. A leftover i or obj would not compile, so the compiler catches any reference I miss. The dispatch key strings stay unchanged. There are no edge cases in behaviour, since null handling and iteration are untouched. A test should check that the listeners still receive the same two ints in the same order for both slice events, and that the preview object reaches mOnScreenShotFinishListener only when that listener is non-null.